The static field that holds the logged-in user's nickname is called `currentUsername`, so it reads as if it held an account id or login name. Likewise, `getAppConfig()` returns a plain application Context, not a configuration. Both names mislead callers. They should be renamed to say what they hold, with no change in behaviour.

`MyApplication.currentUsername` is filled with the stored nickname in `onCreate`. `AccountManager.saveAccount` sets it to the nickname, or to an empty string when that is null. `LoginActivity` then passes it, trimmed, to `updateCurrentUserNick`. Its own comment says it is the nickname and never null. So the value is right and only the name is wrong, and that invites someone to mix it up with the phone or user id. Renaming it to `currentUserNick` matches the chat SDK's own wording. I prefer that to adding a getter, because every use is already a plain field access. `getAppConfig()` gets the same treatment and becomes `getAppContext()`, since it simply returns the instance.

Every reference has to move together. That covers `AccountManager` (field and Javadoc), `LoginActivity`, `PhotoPickerAty`'s `ImageWorker` construction, and any other callers, which I still need to search for. The non-null guarantee has to survive. `saveAccount` keeps its null fallback, but the value read back from the store in `onCreate` probably deserves a check too. There is nothing new to test. Existing flows should still compile and behave the same.